When the user answers an Android runtime permission prompt, the answer never reaches the SDK's permission handling. It stays in the main SDK activity. Features that wait on a grant stall or misbehave. The activity should pass the outcome on so those features can go ahead.

SnailAnySDKActivity extends Activity and already hands lifecycle callbacks to SnailAnySDKActivityWrapper. Examples are onSaveInstanceState and onConfigurationChanged. It does not override onRequestPermissionsResult, so when a permission dialog closes, the default Activity behaviour runs and nothing in com.tortetro.anysdk.third learns what the user chose. PermissionsManager probably asks for permissions against this activity and keeps the pending requests in its shared instance. Without this callback those requests never finish.

I'll override onRequestPermissionsResult, call super first, and then pass requestCode, permissions and grantResults straight to PermissionsManager.instance. The wrapper path goes through ISnailAnySDKActivity, and that interface has no permission hook. Routing through it would mean changing the interface and every implementation. Calling the manager directly keeps this small. I should check that PermissionsManager.instance is set before any permission callback can arrive, and that an empty grantResults, which a cancelled dialog gives, is handled inside the manager. A test should confirm that a simulated permission result reaches the manager with the same request code and arrays.